In My Learning, tapping a course that is taught in an external classroom does not lead the learner there. The app only knows how to open its own course pages. The wanted behaviour is this: tapping such a course, for example "Watercolour Studio", first shows a dialog saying "This course is taught in an external classroom." Choosing "Go to the classroom" then opens that classroom's address in a custom tab. Without this, learners enrolled in these courses have no way to reach them.

The existing tests in this class drive My Learning and check the navigation arguments for in-app courses, such as a course id that starts with "d0000" and the flag for going to the writing page. Those tests point to a click path that always routes into an in-app course screen. A course whose teaching happens elsewhere has nowhere sensible to go on that path. The course data probably needs to carry the external classroom address, and the click handler needs to branch on it. That part of the work lives in files outside this test, and I still need to look at how the course model and the list item are built.

I want a confirmation dialog before leaving the app, rather than launching the browser straight away, because the user is about to be sent out of the app. The dialog text says so plainly, and "Go to the classroom" is the explicit action. A custom tab keeps the experience close to the app while loading an outside page. Courses without an external classroom must keep their current navigation, and the existing assertions about course ids keep guarding that.

The test logs in as "dave", opens My Learning and waits for the list to load. It taps "Watercolour Studio" and asserts that the dialog shows the explanatory text. Before pressing the button, it drains any already-started activities so stale intents cannot give a false pass. After pressing "Go to the classroom", it waits for a started activity and checks that the intent's data is the classroom address. This pins down two things: the dialog comes first, and the URL is the course's own address.